In TableInfo's string output, a null set of indices is meant to print as an empty list, but it refers to the empty list through a name that doesn't match the rest of the codebase. Make it use the shared empty-list singleton so this file compiles and agrees with the other call sites.

Today TableInfo's string builder appends the indices section by joining the entries of the indices set with a ColumnFormatter. When the set is null, it falls back to EmptyList.EMPTY. The project is moving its empty-collection references to a single spelling, and kotlin.collections.EmptyList exposes its singleton as INSTANCE, not EMPTY. Other places currently spell it EMPTY, EMPTY_LIST, defaultList or instance, and EmptyMap.EMPTY has the same problem. Here the field name probably doesn't resolve, and the EmptyList class may not be imported in this file at all.

The fix is to import kotlin.collections.EmptyList and use EmptyList.INSTANCE in the null branch. What gets printed for a null set stays the same, because it is still an empty list passed to joinToString. The other call sites need the same import and rename. A useful test would build TableInfo with null indices and check that the output still shows an empty indices section.